In the message tasks, the JSONObject returned by the WebApi call is held in a variable named `request`, even though it is the server's reply. This misleads anyone reading the success check. The name should say that it holds the response, the same way in every task.

In ReportMessageTask, the result of WebApi.unsaveMessage goes into a local called `request`. That object is then null-checked, and its json_success flag is read with optBoolean. A null result, or a missing or false flag, gives false. The name suggests an outgoing payload, while the comment right above it already calls it a response. I am renaming it to `response` rather than adding more explanation, because the name itself is what misleads. The sibling tasks (UndoTrashTask, BlockSenderTask, DeleteMessageTask, RestoreMessageTask, SaveMessageTask) use the same pattern, so they get the same rename for consistency.

This is a pure local rename. The WebApi call, the null handling, the optBoolean default and the returned Result<Boolean> stay exactly as they are, and the retry and re-authentication logic around them is untouched. I am not changing which WebApi method each task calls. Some pairings, such as this report task calling unsaveMessage, are unclear and need their own look. No test needs new cases. Existing behaviour should simply still compile and pass.